When compressed images are saved back over their originals, the current code deletes each original before copying the compressed version into place. If that copy then fails, the user's photo is gone and nothing replaces it. The original must stay untouched until a complete replacement is ready.

There is a second problem. When two selected images have the same file name but sit in different folders, they are compressed into the same cache file. One result overwrites the other, so both get saved with the same content. Each image should always be saved with its own compressed data.

In the save loop, the branch that writes back over the original checks that the directory exists. It then calls `f.delete()` and afterwards `copyFile(workingFiles.get(y), f)`. A comment explains why: `copyFile` writes only to a new file. The trouble is that a failed copy, say from a full card or an I/O error, leaves nothing where the original was. The other branch builds a fresh path from `directoryPath + fileName` and is not affected.

My plan is to stop deleting the original. Instead, I copy into a sibling file named `f.getPath() + ".tmp"` and rename it onto `f` only after `copyFile` reports success. A path goes into `savedPaths` only when both steps succeed. I use one local `copy` variable for both branches. In the new-file branch it is simply the same object as `f`, so the rename is skipped by the `copy == f` test. `copyFile` still needs a new file, so any `.tmp` left over from an earlier failed run has to be deleted first. If that delete fails, I skip the image and leave it as it is, which is the same fallback the old code had. One thing needs a look: `renameTo` onto an existing file replaces it on Linux-backed storage, but the behaviour on the SD-card filesystems this branch handles is worth checking. If the rename fails, the original survives but a `.tmp` stays behind. The next save deletes it, but in the meantime it sits in the user's folder.

The cache collision comes from `CompressTask` building `outputPath` as `images/<source name>`, so two sources that share a name write to the same file. Keying the folder on `index` gives each slot its own file and also keeps the real file name, which the save step may rely on. Hashing or renaming the file would change that name. The parent-directory creation that follows now has to create two levels, `images/<index>`. I need to confirm it uses `mkdirs` rather than `mkdir`. The class javadoc also needs updating to describe the new layout.

Tests should cover four things. A failing `copyFile` must leave the original byte-identical and keep it out of `savedPaths`. A stale `.tmp` must be cleared before the copy. A successful save must replace the original and leave no `.tmp` behind. Two same-named sources from different folders must end up with distinct working files whose contents match their own sources.